The Mill Creek Loft long-stay test no longer matches the screen. Its final button is now labelled "Continue to payment", and the step after it shows "Agree and add payment method", not the old hold confirmation. The test should follow this flow again so it protects the long-stay booking path.

Right now holdMillCreekLoft opens the long-stay form and checks that a "Long stay" heading is there. It fills the dates, name, email, card and expiry. Then it presses "Hold this stay" and expects "We hold this stay for you." The checkout page has changed. The header is now a row with an IconButton and the listing title instead of BackHeader, and the payment setup goes through rememberSheetLauncher. So the old heading check and the old button and confirmation text no longer describe what the user sees. I also can't count on a "Long stay" label on that screen.

I'll drop the heading assertion and rely on the form fields. I'll press "Continue to payment" and assert that "Agree and add payment method" shows up. That pins down that submitting the form reaches the payment or agreement step. The kdoc should name the new button. The 20-night refusal and 100-night quote checks stay as they are. The favorites assertion in AccountJobsTest is being tightened alongside this.